The coin dialog no longer builds against the current dialog-helper API. The user-info accessor it calls has been renamed. The dialog still needs to show the user's coin total when account info is missing, and hide that field when no user is available.

Today, `CoinDialogActivity` has a fallback path for when the dialog data carries no account description. In that case it asks `AdSdk.getDialogHelper()` for the current user. If either the helper or the user is null, it hides `totalCoinTv`. Otherwise it sets the text to a decoded prefix plus `getCoin()`. The helper's user accessor is now `getUser()` rather than `getUserInfo()`, so both call sites in that branch fail to compile. Related renames are happening across the SDK surface, such as the login call becoming `loginWithParams`, so this is one piece of a wider API alignment.

I'll switch both the null check and the coin lookup to `getUser()`. The null guard and the hide-versus-show behaviour stay exactly as they are. I'm not caching the user in a local, to keep the change minimal. A test should pin down two cases: the view is hidden when the helper or the user is null, and it shows the coin value otherwise.